TileKey does not compile. Its toString builds the cache key from constructor values that are not stored as properties, and it caches the result through a name that is not the texture's name member. The tile cache needs a stable, cached key string so that tiles can be compared and looked up again.

TileKey builds its key as tileX, sizeX, sizeY, tileY, marginX and marginY joined together. Only tileX and tileY are declared as private vals. The other four are plain constructor parameters, and a member function cannot read those. The cache also reads and writes a `field` identifier outside any property accessor, and that does not resolve to anything. I think the name string that the texture hierarchy carries is the intended cache, so toString should check `name`, return it if it is set, and otherwise build the string and store it there. hashCode already delegates to toString, so it stays consistent.

The simplest fix is to make the four parameters private vals. The constructor call sites keep the same argument order. The base AsyncBitmapTexture constructor now takes a Function0 factory, and its last four parameters are named minFilter, magFilter, wrapS and wrapT. TileKey passes sizeX, sizeY, marginX and marginY into those positions, which needs a look. BitmapLoadTask probably also needs to implement Function0. A test should check that two TileKeys built with equal arguments have the same toString and hashCode, and that a second call returns the cached string.